The reader controller and its helpers carry leftover names that hide what they do: the controller class is named with a "2" suffix, and accessors like getReadType, getBookMode, getReadMode2, isViewerReady2 and exit2 return or do something other than their names say. The controller and its members should be named for what they are, so the launch path, activity and save/restore code read correctly and are easier to maintain.

Today the launch code initializes the controller and opens the viewer through ReaderControl2.getInstance(). The activity reads state through getReadType, which returns bookCode, getBookMode, which returns sign, and getReadMode2, which returns readMode. It stores sign and readMode in SaveInstance fields called sessionKey and pageMode and tears the reader down with exit2. None of the names is wrong in what it runs; they just mislead the reader. I'll rename the class to ReaderControl, including its holder class and TAG, and name the accessors getBookCode, getSign, getBookPlayMode, isReady and destroyReader. I'll also rename the SaveInstance fields to sign and bookPlayMode so that restoreFromSaveInstance mirrors onSaveInstanceState.

The launch site only needs its two getInstance calls updated, and init and startBookViewer keep their arguments. The field readMode can keep its name for now. Because the class is package-private, every caller should be in the same package. I still need to check the other references, and the test class moves to ReaderControlTest. The tests should confirm that a save followed by a restore returns the same bookCode, sign and play mode. They should also confirm that the back key still checks readiness.